The drawer navigation test in StartTest flushes pending main-thread work by calling the Robolectric shadow of the main Looper directly, unlike the other tests. It should use the shared idle helper the test base provides, so all tests settle pending work the same way.

In the bookmarks drawer test, after shadowOf(sections).performItemClick(12), the code calls shadowOf(Looper.getMainLooper()).idle() so that the drawer closes and the title updates before the assertions run. That ties this test to one way of draining the main looper, while an idle() helper is probably already available through SiteTestBase or a related base class. I still need to confirm where it lives and what it does. If behaviour diverges between the helper and the direct looper call, this test could pass or fail differently from the others.

I'll replace the direct call with idle() and drop the android.os.Looper import, since nothing else in the file appears to use it. The assertions stay as they are. They check that the drawer ends up GONE and that the action bar title equals the bookmarks string. That makes them the right check that the helper flushes enough pending work for the click handling to finish.